In the contact job tests, finishing a child screen such as the friend-accept or remark editor does not update the screen underneath. Each test has to keep a handle on the child activity and push its result back by hand before the parent shows "已通过" or the new remark. That is unlike a real device and hides bugs in how results return. When a screen finishes with a result, the calling screen should get it on its own, as Android does.

Today the accept flow taps "我是Dan", keeps the AcceptFriendActivity instance from `.top`, types a remark, taps tvAccept and waits until ApplyListFriendActivity is back on top. Only then does it call `im.result(accept)` and wait for "已通过". The remark flow works the same way with the edit screen reached from llRemark, `im.result(edit)` and "小B". So the harness probably pops the finished activity without handing its result to the caller's result callback, and the tests make up for it with that manual step. This means the refresh after a result is never tested through the path the app really uses.

I want to fix this in the driver or activity host, which live in other files, not in each test. When an activity finishes, whatever result it set should be delivered to the activity that started it. Then both tests can drop the `accept` and `edit` handles and wait once for the combined condition: the parent is on top and shows the updated text. I still need to check how `im.result` is built. It may go away entirely or stay for other callers, and delivery must not happen twice or reach an activity that is already destroyed. A child that finishes without setting a result should still pass the canceled code. The tests should pin down that "已通过" and "小B" appear with no manual result step, and that the toast, the stored remark and the BothWay relation checks still hold.